The static helpers in LocaleMessage that look up a message by code (and by code plus message) open a default Realm instance and never close it. This leaks Realm instances. The helpers should release the instance every time and still give callers a usable LocaleMessage, or null when nothing matches.

Each helper calls Realm.getDefaultInstance(), asks getLocalMessage for the match, and returns that object as it is. The returned object is managed and tied to that Realm. Nothing ever closes the realm, so every call leaves an open instance behind. Adding a close on its own would be wrong, because the caller would then hold a managed object whose Realm is closed and would fail as soon as it touched a field. So before closing I detach the result with realm.copyFromRealm and return the unmanaged copy. I do the close in a finally block, guarded by a null check, so it also runs when the query throws.

The lookup can return null, so I only copy when there is a match; otherwise the helper keeps returning null. Both overloads need the same treatment. Returning a copy means callers can no longer write through the object or see live updates. That probably needs a look at the call sites. A test should call each helper, then read fields from the result, and check that no Realm instance is left open.